The theory screen test never exercises the word-choice game ("Choose the word") that sits on a vocabulary day. A regression in how that game opens, counts its questions or picks words for the selected day would go unnoticed. The test should cover it.

The test in TheoryFragmentTest drives the app through AppRun. It switches the vocabulary tab, picks "Day 2" through the "Day 1" selector, and checks that "Tourism" appears and "Sustainable" does not. It then moves on to picking "Level 1". The game launched from that day screen is never opened, so nothing checks that it starts on the right day's words. I want to tap "Choose the word" right after the day switch, while Day 2 is the active day. I'll check that the screen shows a progress counter of 1 out of 4 and that "tourism" appears as a lowercase option.

Screen dumps can break the counter's text nodes across whitespace, so I collapse runs of whitespace before matching the sequence of the "1", " / " and "4" nodes. The count of 4 reflects my assumption that the game asks once per day word and that this day has four words. I should confirm that against the data. Afterwards I go back and wait, so the later "Level 3" step starts from the same day screen as before.